The mixers test suite covers browsing, filtering and the invited and attending tabs, but nothing checks creating or editing a mixer. That flow is among the most involved in the app. A host fills in title and address, picks a city through place autocomplete, chooses a date and time, attaches a banner from the gallery, and submits. Editing reopens the same form prefilled. Validation should refuse a mixer that is missing its title, address or city, without contacting the backend. Regressions in any of this would currently slip through. I want tests that exercise the full create and edit round trip and the validation messages a user sees.

The mixers tests today log a member in and open drawer item 9 to reach the mixers tab. They then check list contents through the `titles` helper and `waitFor`. Nothing drives `MixersCreateActivity`. The create flow starts from the tab's `action_create_mixer` menu item, so I can start it the same way the existing filter test reaches the filter screen. I fire the menu item with a `RoboMenuItem`, take the next started intent from the home activity, and build the create activity from it with Robolectric.

The hard part is everything outside plain text fields. The city field starts place autocomplete. I answer that intent with a result carrying `PlaceAutocomplete` name, address, latitude and longitude extras. The date and time pickers are material datetimepicker dialogs on the framework fragment manager, not the support one. So I need a small helper. It runs pending transactions, finds the dialog by tag (`tag_date_dialog`, `tag_time_dialog`), and taps `mdtp_ok`. I would rather do that than set fields directly, because it also tests that the date is formatted into the stored shape. I only assert the pattern `yyyy-MM-dd HH:mm:00`, since the default date depends on the clock. The banner goes through an image picker sheet, a child fragment tagged `image_picker` in the form fragment. A second helper waits for its view, clicks the gallery button, and checks the intent is `ACTION_GET_CONTENT`. It then feeds back a temp file holding a few bytes. The assertion I can make is that `bannerUrl` starts with the backend's `/photos/` path.

Success and error feedback appears as Croutons, and those queue one after another with delays. An `assertMessage` helper idles the main looper and then steps it in 500 ms slices, at most 40 times. Each time it walks the decor view for a shown `TextView` with the exact text. Once found, it cancels all croutons so the next message isn't stuck behind it. Croutons are a static queue and would leak between tests, so a `@Before` hook cancels them too. Matching by text and `isShown()` avoids relying on Crouton's internal view ids.

For editing, I return to the list after creation. I relay the create activity's result code and intent to home through `receiveResult` and expect `msg_mixer_created`. Then I wait until the explore container lists the new title. In that row I tap `btn_more`. The options dialog tagged `mixer_options` lives in the explore list fragment's child manager, and I tap `btn_edit_mixer` there. The edit form should come up prefilled with title and city. After I change the title and submit, the same `stored` object in the backend should show the new title and keep its address. The list should show the new title and the message should be `msg_mixer_edit_success`.

The refusal test submits an empty form, then fills fields one at a time. Each step should produce its own message: `msg_error_enter_field` for the title, then for the address, then `msg_error_select_field` for the city. The activity must not finish, and `backend().calls` must not grow, which proves validation happens before any request.

Other files probably need small adjustments, depending on what the app already provides. The fake backend may need to accept uploads and serve `/photos/` URLs. It also needs to expose mixer fields such as `hostId`, `lat`, `bannerUrl` and `date`. The fragment tags and view ids the tests look up have to exist as named. I still need to check which of these exist.